On devices below Android 6 (API 23), tapping the printer entry in the settings list does nothing, so the printer device list never opens. Location is granted at install on those versions, so the list should open right away, as it does once permission is granted on newer devices.

In setlistview, getPermission is marked @TargetApi(23). Its body only runs on API 23 and up, where it checks location permission and starts DeviceListActivity once the permission is granted. Below 23 the outer condition is false, and there is no other branch. Its own doc comment says it does nothing there, so on older devices users cannot reach the device list at all. On those versions runtime permissions don't exist, so no check is needed. I'll add an else branch that starts DeviceListActivity directly. That is simpler and more accurate than calling permission APIs that aren't meaningful there. I'll also update the comment.

MenuTest already covers the denied case on the default SDK, where a toast appears and DeviceListActivity does not start. I'll extend it to set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, click item 0, and assert that DeviceListActivity was started. SDK_INT is restored to 35 in a finally block so later tests aren't affected.